The rush manager currently hands its status out through a getStatus() call. Every screen that watches rush progress depends on that call. Callers should instead read one shared, always-current status that any number of screens can observe. Repeated or late subscribers should then see the same latest state, without each of them starting its own request.

ObraTraViewModel reads rush status from obraTraManager.getStatus() in two places. One is the one-shot completion watcher in init, which maps to the active event for eventId, keeps only results that are non-null and takes one. The other is refresh(), which calls first() and emits the event only while it is still active. ObraTraManager is becoming an injected singleton that keeps its status in a MutableStateFlow and exposes it read-only as the StateFlow `status`. So the view model should read that property directly rather than call a function.

A StateFlow always has a current value, possibly null, so first() in refresh() returns at once. That should be acceptable, because the null case already falls through the `event != null` check. The same rename is needed in NorlaTixIntroViewModel, and the same switch to a `status` property for valraNorManager there and in ValraNorViewModel. Other call sites of getStatus() still need a look. A test should pin down that completion fires exactly once after a result appears, and that refresh leaves the state unchanged when status is null.